Several renderer and lambda classes refer to the Compose modifier type by an unclear short name, `androidx.compose.ui.r`, instead of its real name, `androidx.compose.ui.Modifier`. StoreSectionRenderer is one of them. Because of this the code is hard to read, and it does not line up with what callers such as `UiUtils.SearchBar` expect to be passed. The modifier should be declared and cast under its proper type everywhere.

In StoreSectionRenderer, the kind‑0 constructor takes its modifier argument as `androidx.compose.ui.r` and stores it in the generic `viewModel` field. In `j`, the kind‑0 branch casts `viewModel` back to `androidx.compose.ui.r` before passing it to `UiUtils.SearchBar`. The doc comment already says this field holds a modifier rather than a view model. Only the type name is wrong. I plan to replace it with `androidx.compose.ui.Modifier` in the constructor signature and in the cast. Renaming the misleading `viewModel` field would be a larger change, because other branches probably share it, so I'm leaving it as is.

The same `r` reference appears in ListingRenderer, ActionRenderer, PriceLabelLambda, NavHostLambda, ProductEditorLambda, ToolbarLambda and InquiryScreenRenderer, some as fully qualified names and some through imports. All of them have to change together, or the constructors and casts won't agree with each other. A compile of the whole module is the real check. Beyond that, a test should build the kind‑0 renderer with a Modifier and confirm that `SearchBar` receives it without a ClassCastException.